The user data layer of the authentication feature does not compile. The local user data source calls DAO methods under names the DAO does not seem to use, and it treats the stored user lookup as non-null. The calls need to match so the feature builds again.

UserLocalDataSource calls userDao.updateEmail and userDao.updateName. It also calls toDomainModel directly on userDao.getUser(). These calls probably no longer match UserDao. Its write methods appear to be changeUserEmail and changeUserName, and getUser appears to return a nullable entity. The repository and the legal-agreement data source are also being aligned with the names their collaborators use. Those collaborators include changeUserName, saveUser's userDomainModel parameter, and the DAO insert methods. So this is a naming mismatch across the data layer, not a behaviour change. I will call the DAO by its own names and keep each call inside the existing withContext(Dispatchers.IO) try/catch, which returns Result.

For getUser, I could add a dedicated not-found error. Instead I will assert non-null with !!. When no user is stored, the NullPointerException is caught and comes back as Result.Error, which matches how every other failure in this class is reported. Callers that expect a user should treat that error as "no user". A test should pin this down: getUser on an empty table returns Result.Error. It should also check that changeUserEmail and changeUserName actually update the stored row. The rest of UserDao still needs a look to confirm the exact signatures.